The date-range picker in the account statistics screen lets users pick a start minute and second, but nothing for the end hour. Both ends of the range should be chosen at the same level of detail, to the hour, so statistics cover the hours the user actually means.

Right now the listener passed to SelectDateDialog in StatisticAccountActivity takes the start year, month, day, hour, minute and second, and then only the end year, month and day, plus timeStart and timeEnd. That is lopsided: the start is exact to the second, while the end has no hour at all. The dialog callback is changing to carry year, month, day and hour for both ends. That means dropping startMinute and startSecond and adding endHour. This override has to match the new interface shape, otherwise it no longer compiles.

The check inside stays on timeStart < timeEnd. The comment says start has to be before end by more than 1 ms, and any other case shows the same "start before end" message, so the validation logic does not change. Other places that build or use SelectDateDialog probably need the same signature update, and I need to check them. A test should confirm that equal start and end hours are rejected and that a later end hour is accepted.